The cash collection report presenter and its view contract use names that describe the wrong things, which makes the screen hard to follow and maintain. What is called the "cash collection type" getter actually returns the member name picked from the downline. The "request all reports" call actually fetches the member list. The "report list" callback actually fills member suggestions, and its error method reports a missing member, not a type. The names should match what the code does, with no change in behaviour. The unchecked Gson casts in the presenter should also go.

Right now validateAndLoad checks UserSession.transferType first. It then calls view.getCashCollectionType() and, if that is invalid, view.showTypeError(). In the activity, though, that getter returns memberName, and showTypeError shows "Please select member from downline" and focuses editMemberId. requestAllReports builds an encrypted payload and hands it to a CashCollectionPresenter. The result is decoded into a list of UserInfo and passed to showReportList, which adds a "-- All --" placeholder and fills the member picker. Every name here points at reports or types when the data is members, so anyone reading validateAndLoad gets the wrong idea of what is being checked.

I'll rename these in the presenter, the view interface, the presenter interface and the activity together: getMemberName, showMemberError, loadMembers and showMemberSuggestions. The activity's call site inside the non-retailer, non-API-user branch becomes presenter.loadMembers(). This is a rename rather than a change in logic. The order of the checks, the messages and the null handling stay the same. When Gson returns null, the raw decrypted text still goes to showErrorMessage.

While I'm in the parsing code, I'll drop the raw (ArrayList) casts. The TypeToken already gives the generic type, so I'll assign it straight to ArrayList<UserInfo> and ArrayList<CashCollectionReportItem>. That removes the unchecked warnings without changing what runs. Any test should confirm that validation still stops at a missing member with the member error. It should also confirm that a parsed member list still reaches the suggestions callback, and that a null parse still falls through to showErrorMessage.